In the orders screens, some local variable names are misleading. In the orders list, the URL for loading my orders is held in `forYouLink`, and the formatted price is held in `new`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In `ordersLoading`, the value read from `R.string.myOrdersURL` is stored in `forYouLink`. That name suggests some other feed. It is then logged and passed to `URL`. In the price-binding code, the result of `formatter.format(priceAfterDiscount.toLong())` goes into a local called `new`. That is not a keyword in Kotlin at all, and it says nothing about the value. I'll rename them to `myOrdersUrl` and `formattedPrice`. Both are locals, so nothing outside their scopes refers to them.

The same cleanup fits the order-details fragment. There the inflated `order_size` row is called `recyclerLayout`, even though no RecyclerView is involved, so it becomes `sizeRow`. Both response readers use `response1`, which becomes `buffer`. Each rename is purely lexical. The try/catch around `toLong`, the request headers and the response handling stay exactly as they are. No new test is needed. Checking that the project compiles and that the orders list and details still load as before is enough.